The progress-bar listener classes behind the media players are spelled "Uptader" instead of "Updater" in several screens (marking, experimentation, configuration, audio and video). The misspelling makes the code harder to search and read. The classes should carry the correct spelling everywhere, with no change in behaviour.

In MarkingDisplay, the protected abstract inner class ProgressUptader extends MediaPlayerEventAdapter, holds a ProgressBar and sets it in its constructor. It is instantiated once, as an empty anonymous subclass passed to media_player.addMediaPlayerEventListener. The same misspelling turns up in AudioMarkingDisplay as ProgressUptader. It also appears as ProgressBarUptader in VideoExperimentationScreen, AudioExperimentationScreen, VideoConfiguration and AudioConfiguration. A typo fixed in only one of these files would leave the codebase inconsistent, so I am correcting all of them together.

This is a pure rename. The class names, constructor names and the anonymous instantiations each have to match, otherwise the code will not compile. Method bodies, fields and the abstract-with-empty-subclass pattern stay as they are. Because ProgressUptader in MarkingDisplay and AudioMarkingDisplay is protected, a subclass or another class in the same package might refer to it by name. I still need to search the project for any remaining "Uptader" references. A successful build plus a quick playback check that the progress bar still advances is enough to verify the change.